The overflow menu button on the profile overlay has no accessible label, so screen readers announce it as an unlabeled button. It should be announced with a translated "more" label, so assistive-technology users know it opens the profile's extra actions.

In ProfileOverlay, the IconButton that sets menu.value to true draws Icons.Filled.MoreVert with a null contentDescription. The button has no other text, so accessibility services have nothing to read for it. The other texts in this menu, such as the share-profile item, already go through TranslationTable.translate. The label should be localized the same way rather than hardcoded in English, so I pass TranslationTable.translate("common.more") as the icon's contentDescription.

A generic "common" key is better than a screen-specific one because the same overflow icon probably appears on other screens. I still need to check that "common.more" exists in every language table, since a missing key may come back as the raw key string or as an empty string. Nothing else in the menu or the dropdown behaviour changes. A test should find the node by that translated content description and confirm that clicking it expands the DropdownMenu.